The SMB result handlers have names that say nothing about their job. SmbListHandler carries rename results and SmbListHandler2 carries delete results. Their callbacks use generic names like onListingResult and onListed, with parameters such as "z". Anyone reading the rename or delete service, or the LAN explorer fragment, has to trace the code to learn which handler does what. The handlers, callbacks and parameters should be named for the operation they report.

SmbRinominaService renames share entries and sends SmbListHandler.ListingArgs back with the renamed entries and their new targets. It sends code 1 if every entry was renamed and 4 if some were not. The handler passes these to a weakly held ListingCallback through onListingResult(z, list, list2). FragmentLanExplorer implements that interface and keeps the instance in propertiesHelper. LanRenameListener also reaches it through propertiesHelper. Nothing in the class or callback names says this is the rename path, and the delete path's SmbListHandler2 makes it more confusing. I'll rename the class to SmbRenameHandler, the interface to RenameListener and the method to onRenamed(success, renamed, targets). On the delete side, SmbDeleteHandler gets a DeleteListener and onDeleted.

In this service only the import, the Javadoc reference and the ListingArgs construction need to change. The ListingArgs nested type keeps its name and fields, so the payload sent under "listener_data" and the 1/4 codes stay as they are. Every implementer and caller has to move together: the fragment's implements clause and field types, LanRenameListener, SmbDeleteConfirmListener and SmbEliminaService. Any other references probably need a search. Behavior should not change. A test should check that a partial rename still sends 4 with both lists filled in and that the fragment's onRenamed receives them.